Logging in the app goes through a home-grown `Logger.Log` wrapper whose method names vary from call to call: `d`, `debug`, `log` and `error`. The app should log through Android's standard logging everywhere, with consistent levels, so the wrapper can probably be retired.

In `openItem`, when the launcher found for `launcherId` has no "id" or `canOpen` rejects it, the code logs "no screen for launcher …" through `Logger.Log.d` under the tag "LauncherUtils" and then returns early. The same wrapper is used across the utils, sync, messaging and activity code, but with several spellings. My plan is to replace every call with `android.util.Log`. Debug-style calls (`d`, `debug`, `log`) become `Log.d`, and `error` becomes `Log.e`. That gives one API everyone already knows, instead of keeping a shim that only forwards. Whether `Logger` has other callers before it can be removed still needs a look.

Here it is a one-line swap plus importing `android.util.Log`. No `Logger` import needs dropping, because this class shares its package. The tag and message stay as they are. The message is a concatenation, so it is never null and cannot make `Log.d` throw. The one-argument `error(message)` call elsewhere needs a fixed tag and `String.valueOf` for exactly that reason. A test should pin down that `openItem` still returns early, without navigating, when the launcher is missing or cannot be opened.